The generated DI provider classes wrap dependency lookups in explicit casts such as `(AnalyticsConfig)` and `(Clock)`, even though each accessor's result is passed straight into a typed provider method. These casts add noise across many providers. Remove them without changing what gets injected.

Right now PipelineInstrumentationStatusMethodAutoProvider builds its instance in two places, createFromInjector and create. Both call ImagePipelineModule.providePipelineInstrumentationStatus with GroupsAnalyticsConfig.getInstance cast to AnalyticsConfig and SystemClockMethodAutoProvider.getInstance cast to Clock. Dropping the casts only compiles cleanly if those accessors return something assignable to the parameter types. I'm counting on that: GroupsAnalyticsConfig is probably an AnalyticsConfig, and the clock provider is probably declared to return a Clock. Under that assumption the casts are redundant upcasts and can simply go.

I'm dropping the casts rather than adding typed wrapper accessors, because that keeps call sites uniform with the other providers getting the same cleanup, such as the pool stats trackers, the memory cache and StaticMapHostInfoHelper. One edge case needs a check: if any accessor returns a supertype or raw Object, removing its cast breaks compilation. I also need to confirm that providePipelineInstrumentationStatus has no overload that a cast was choosing between. Once the casts are gone, the AnalyticsConfig and Clock imports may be unused and should be removed. A successful compile is the main test, plus checking that the provided instance is unchanged.